The add-fence screen cannot load the fences already set up for a device, so the user cannot see what exists before adding or editing one. The screen's presenter should fetch a device's fence list by device ID and pass it to the view. Load failures should look the same as the screen's other fence requests.

AddFencePresenter currently covers only the add and update flows. Each one subscribes an RxSubscriber to a model call. On success it calls the view, for example onFenceUpdate. On failure it shows ToastUitl.showToastWithImg with R.drawable.ic_wrong and does not reach the view, as the class comment says. Nothing fetches the existing fences for a device. To add this, AddFenceContract needs a getFenceList(deviceId) on the presenter, a model method that returns an observable of List<FenceListBean>, and a view callback returnFenceList. The model implementation and the view side still need checking and wiring.

I am keeping the toast-only error path rather than the showErrorTip approach other presenters use. It matches the existing methods here, and the class documents that failures never reach the view. The subscriber uses the default constructor, so the loading dialog probably shows, as it does for this screen's other calls. An empty list should reach returnFenceList unchanged. A test should check that success passes the list through and that an error produces only the toast.